The analytics API lumps every tracked event into one generic event type with a single generic logging call. User-action events, such as confirming a table booking, should be typed and logged explicitly as actions, consistently across all call sites, so they stay clearly separable from other analytics.

Today, when the done button is clicked and booking details exist, the listener does three things. It takes `AnalyticsManager.AnalyticsEvent.TableBookingDone`. It fills a bundle with `house_id`, booking data and `total_time_spent`, measured in milliseconds since `details.startTime`. It passes all of that to `logEvent`. The activity finishes whether or not details exist.

The need is to classify this tap as a user action. I follow the `Action` type and `logActionEvent` call that the other call sites are moving to. I keep the local variable and the bundle contents unchanged, so only the type and method names move. A wrapper that maps old names onto new ones would leave two vocabularies in place, so I am not adding one.

Every caller must switch together, because the old enum and method probably disappear from `AnalyticsManager`. That class itself still needs a look.

A test should pin down three things:
- a booking-done tap logs `TableBookingDone` through the action path;
- the `house_id` and `total_time_spent` keys are unchanged;
- `finish` still runs when details are null, and nothing is logged in that case.